Mission descriptions for amount-based missions need to keep working now that the mission trigger and Difficulty classes expose their data under different accessor names. The description item still calls the old accessors, so it no longer matches the model. Descriptions should read the trigger type, difficulty and rotation flag, plus the difficulty's label, from the current accessors, with the same wording and plural handling as before.

Right now getDescription in AmountMissionItem takes the target count from the mission and the difficulty and rotation flag from the mission's trigger, then switches on the trigger type. For SOLVE_PUZZLE it picks one of four plurals, depending on whether a difficulty is set and whether rotation is on. When a difficulty is set, its display name is passed as the format argument. The trigger and Difficulty accessors have been renamed across the model. The presenter already reads a mission's Difficulty through getPuzzle, so this item has to follow. On the trigger, getPuzzle now gives the Difficulty, isFinished gives the rotation flag, and getDifficulty gives the value the switch compares against CONNECT_PIECES and SOLVE_PUZZLE. Difficulty's label now comes from getCountText. I find these names unclear, but I am keeping the logic exactly as it is and only swapping the accessor calls.

The control flow stays the same. The null-difficulty branch still chooses the plurals that take no difficulty name, and any other trigger type still falls through to an empty description. Other subclasses of MissionItem probably read the same trigger and need a look. A test should cover both trigger types, null and non-null difficulty, rotation on and off, and confirm that the count is passed both as the plural selector and as the first format argument.